Several fragments that check runtime permissions keep the result in a variable called permissionLocation, even though none of them deal with location. In this fragment the check is for READ_CONTACTS, and elsewhere it is for CALL_PHONE, CAMERA or storage. The misleading names make the permission handling harder to read and review. The variables should be named after the permission they actually hold, and behaviour should stay exactly the same.

In EditPersonalInfoFragment, checkPermissions asks ContextCompat.checkSelfPermission about READ_CONTACTS and stores the answer in permissionLocation. If it is not granted, it adds READ_CONTACTS to listPermissionsNeeded and requests it. onRequestPermissionsResult, guarded by REQUEST_ID_PERMISSIONS, checks READ_CONTACTS again under the same misleading name. If it is granted, it fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 16. The name probably comes from copied boilerplate. Anyone reading the code has to look past it to see which permission is involved.

I'll rename both locals to permissionContacts. The two are separate method-local variables, so nothing outside these methods is affected. I could fold this into a shared helper, but that would change structure across several fragments. A plain rename stays purely cosmetic and easy to review. I'll apply the same pattern elsewhere: permissionCall for the CALL_PHONE checks, and permissionCamera, permissionReadStorage and permissionWriteStorage for the photo checks. No logic, comparison or request code changes, so there is nothing new for a test to pin down. Compiling, and a quick run of the contact picker in both the granted and denied paths, is enough.